String helpers in the app live in a utility class named `StringOperate`. The name is out of step with the other helpers in the `com.prirelor.beike.util` package, such as `TimeUtil`, `ViewUtil` and `TermUtil`. Callers such as NoteUtil and the community, topic-detail and recipe-note adapters should reach these helpers through a consistently named `StringUtil` class. The goal is a more readable, predictable codebase. Behaviour must not change: empty checks and ellipsis truncation should work exactly as before.

In NoteUtil, `StringOperate.isEmpty` is called in several places. It skips the "\r\n" separator for the first type "1" text item when building content. It keeps type "2"/"3" items only when `videoUrl` is non-empty. It also decides whether to show the price for reference data, with the "￥" prefix for one type and without it for type 25. The adapters use the same class for title, originalUrl, refDataInfo.type, followState and USER_V_MARK checks, and `subStringAddEllipsis` to cut creator names to 18. Nothing is functionally wrong. The only problem is that the class name breaks the package's `*Util` naming pattern.

I'll rename the class to `StringUtil` rather than keep a forwarding `StringOperate` shim, so there is a single name and no drift. Every call site then moves to `StringUtil.isEmpty` and `StringUtil.subStringAddEllipsis`, and every `import com.prirelor.beike.util.StringOperate` needs updating. NoteUtil sits in the same package, so it probably has no import to change. Other callers across the project probably exist, so I'll search the whole tree for `StringOperate` before building.

The method bodies must move over unchanged, especially how `isEmpty` treats null, since refDataInfo.ext.get("price") and videoUrl may be null. A unit test should pin down that `StringUtil.isEmpty` returns true for both null and "", and that `subStringAddEllipsis` gives the same output as before at the 18 limit. Beyond that, the project compiling cleanly is the main check.